After a successful login on the password screen, the success handling can fire more than once. Because the logged-in flag stays true while the screen recomposes, the biometric key refresh, the "successfully logged in" toast and the back-stack pop may repeat. The result is duplicate toasts and repeated navigation. Login success should be handled exactly once when the flag turns true.

Right now `PasswordScreen` checks `uiState.value.isLoggedIn` straight in the composable body. Every recomposition while the flag is true runs the whole block again: `context.refreshBiometricKey()`, the toast, and `navigator.popBackStack(LoginScreenDestination.route, inclusive = true)`. The comment above it even admits the block can run more than once. These are side effects, and composition is the wrong place for them. The error toast just above clears its flag after showing, but I'd rather not have the UI mutate the login state. I'll move the work into a `LaunchedEffect` keyed on `isLoggedIn`. It then runs when the key changes and not on each recomposition. Inside, I still check that the flag is true, because the effect also fires on first composition, when the value is false.

`stringResource` is composable and can't be called inside the effect's coroutine. So I resolve `successText` beforehand in the composable scope and capture it. If the flag flips back to false and then true again, the effect runs again, and that is fine. A test should log in once, force recompositions, and check that one toast appears and one back-stack pop happens.